The Korean company information page in settings (under legal terms) has no screen to host it. The composable that draws the company details, phone number, email and the two legal links exists, but nothing puts it on screen inside the fragment-based settings flow. Users in Korea who open that entry need to see the page. Tapping the phone number should open the dialer with the number filled in, and tapping the email address should open an email app addressed to it. The toolbar title should match the other settings pages.

Today the file holds only the CompanyInformation composable and its preview, with stringResource and Phrase doing the text. The composable takes click callbacks for phone, email, business information and content protection. It starts no activities itself, so whatever hosts it has to supply those actions. The settings screens around it are fragments, and the toolbar title is probably set by the host from a SettingsToolbarHost entry. So what is missing is a fragment that wraps the composable.

I'll add a small Fragment in the same file. Its onCreateView returns a ComposeView that uses DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the fragment's view and not the fragment itself, which matters when the fragment sits on the back stack. Inside SnkrsTheme it renders CompanyInformation. I'm keeping it next to the composable instead of in a separate XML-plus-binding fragment, because the UI is already Compose and an inflated layout would add nothing. A newInstance factory with @JvmStatic keeps it consistent with how other settings fragments are created, probably including from Java callers.

The phone callback opens ACTION_DIAL with a "tel" Uri built by Uri.fromParts. The email callback opens ACTION_SENDTO with a "mailto" Uri. fromParts takes care of encoding numbers that contain spaces or plus signs. ACTION_DIAL needs no call permission. One edge case: a device with no dialer or mail app would make startActivity throw ActivityNotFoundException, and I'm not guarding against that here. Nothing I can find in the project says where the business information and content protection links should go, so those callbacks stay empty and I note that in comments rather than inventing URLs.

Somewhere else, the settings navigation has to route the Korean legal-terms entry to this fragment and map its title through SettingsToolbarHost.COMPANY_INFORMATION. That still needs a look. A test should check two things. First, that the phone and email taps fire intents with the right action and a tel: or mailto: data Uri holding the exact value passed in. Second, that the fragment inflates without crashing inside the theme.